The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are the local variable holding the joined trailer numbers in the BOL detail screen, the date-conversion helper in the utility class whose name says "Locate" where "Local" is meant, the signature-type field in the signature activity, the multipart boundary constant, and the order-number column constant in the database helper. These names should be spelled correctly throughout, including in tests. Behaviour must not change: screens, stored data, uploads and date formatting should all work exactly as they do today.

In this fragment the BOL detail setup joins getTrailerOne() and getTrailerTwo() into a local called tralilers. The driver-signature click listener captures it to decide whether the trailer confirmation box must be checked. A second local with the same misspelling appears later and decides whether isYourTrailer is made visible. Both the driver and customer signed-time displays call EPDUtil.convertIso8601ToLocateDate. The method converts to a local date, as its own javadoc return line says, so "Locate" is just a typo. The same goes for mSigatureType, BOUNDRY and BO_ORDER_NAUMBER elsewhere.

I am only renaming. No logic changes. The comments about the listener capturing the BOL value read in onCreate rather than the one fetched again in onResume still hold. So does the catch block that resets signDate when the customer time fails to parse. I'm renaming the utility method outright instead of keeping a deprecated alias under the old name. I believe all callers are in this project: this fragment, the more-detail fragment and two test classes. Even so, I'll search the whole project before dropping the old name. For the database constant only the Java name changes and the column string "order_number" stays the same, so no schema migration is needed. BOUNDARY keeps its exact value. The boundary in the Content-Type header set by EPDPostTask probably refers to this constant, so I'll check that it still compiles and still matches. In the database helper, renaming the deleteBolFromDatabase parameter from bol_no to bol_id describes it better, because it is used against BO_ID and not the BOL number.

The existing tests are the check here. SignatureTest and BolDetailTest need their calls moved to the new method name. After that they should pass unchanged, which confirms formatting and display are the same. A clean compile covers the rest, because any reference I miss will fail the build.